The invitation-accepting worker no longer matches the reworked user-state and shopping helper APIs. It still reads the signed-in user and Google profile details the old way. It should read them through the current APIs so that accepting an invitation keeps working and emits the same states.

`UserSyncWorker.run` reads the user from `repo.userState.currentUserFlow` and calls `getGoogleDisplayName`/`getGooglePhotoUrl` as extensions imported from `app.shopping`. The surrounding code now works with `UserStateHolder.userState`, the flow that `SyncRepository` and `ItemSyncCollector` already collect. So I switch to `userState.value` and call the top-level helpers in `shopping`, passing the user as an argument. I spell the null fallback as `kotlin.run`. Inside this class a bare `run { }` can probably resolve to the member `run(collector)`, since a lambda may convert to a `FlowCollector`, so qualifying it removes that ambiguity.

I also reword the comment: `uid` is the invitation's id, not a user id, and it is still what gets passed to `acceptInvitation`. A test should check two paths. With no user, only Idle is emitted and `acceptInvitation` is never called. With a user, Loading comes first, then Success on a successful result, and the call receives `uid` plus the display name and photo URL taken from that user.